When the income screen (OrderListActivity) is recreated by the system, for example after a language change or when a killed app is restored, its two profit-detail lists do not come back as first configured. After recreation the screen should still show exactly two lists, and neither list should have header rows.

Today ProfitDetailFragment.newInstance sets showHeader and keyword directly on the new instance, and OrderListFragment.newInstance does the same with headerType. Its own comment admits that a framework-recreated instance falls back to None. When the framework rebuilds these fragments it calls the no-argument constructor, so those fields come back as their defaults instead of the values the activity chose. The lists can then be set up differently than before the recreation, probably including their header rows.

I want the values to live in the fragment's arguments Bundle, which the framework keeps across recreation, and to read them back in onCreate. I prefer this to onSaveInstanceState because arguments are the standard way to carry construction parameters. I keep the direct field assignments in newInstance and guard the read with a null check on getArguments, so an instance built some other way keeps its defaults. The test uses Robolectric to set up the activity, calls recreate, and then checks that each fragment's PullToRefreshListView reports zero header views and that the fragment manager holds exactly two fragments, so recreation creates no duplicates.